Throughout the app's fragments and activities, view lookups still cast the result of findViewById to ImageView, TextView, ListView, Button, Spinner and similar types. On current Android SDKs these casts are redundant, and lint and the IDE flag each one as a warning. They add noise and hide warnings that matter. The codebase should do these lookups without explicit casts, with no change in behaviour.

In the local storage fragment, the adapter's getView looks up ImageView1, textPath and textView2 with explicit casts. onCreateView does the same for listView1 and textView1. Since API 26, findViewById is generic: it returns a T that extends View, inferred from the assignment target. That makes every cast redundant. Dropping each cast keeps the declared type of the field or local, so the inferred type matches what the cast produced. This depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config. The runtime ClassCastException risk is the same either way: a mismatched layout still fails at the assignment, just as the cast would.

I could suppress the lint warning instead, but removing the casts is simpler and leaves nothing to maintain. The same pattern appears in the transfers, remote storage and server browser fragments, and in the playlist, generic list, storage, sources and device browser activities, so I'll clean those up together. A few spots, such as getSystemService for LayoutInflater, are not findViewById calls and keep their casts. There's no behaviour to test beyond a clean compile with fewer lint warnings and the screens still inflating and showing their lists.